The rewarded interstitial listener's show, show-failed and completion callbacks are harder to read than they should be. Each one copies its event-name constant into a local variable that is used only once. The show-failed path also checks whether the `AdErrorReason.OTHER` enum constant is null, which can never happen. Anyone reading it is left wondering what case that check guards. I'd like these callbacks tidied so they state their intent directly, with exactly the same events, bundle contents and logger-missing warning as today. The rewarded video listener has the same pattern and should be cleaned up the same way.

Today `onAdShown`, `onAdShowFailed` and `onAdCompleted` each begin by putting a constant (`RI_SHOWN`, `RI_FAILED`, `RI_COMPLETED`) into a local `eventName`. They fill a `Bundle` from the custom params and the fixed keys, then pass `eventName` to `eventLogger.logEvent`, or log a warning when the logger is missing. The local adds nothing: it is assigned once and read once. In `onAdShowFailed`, a local `reasonEnum` holds `AdErrorReason.OTHER`. The code then checks both `reasonEnum != null` and `reasonEnum.code != null` before putting "reason". An enum constant is never null, so the first half of that condition is always true.

I'll pass the constants straight to `logEvent` and test `AdErrorReason.OTHER.code` directly. I'll keep the check on `code`, because the comment says a null code leaves the key out, and that is still possible. I could also drop the `code` null check, or move the shared bundle building into `BaseAdListener`. Both go further than a readability cleanup, though. Dropping the check would change behaviour if `code` were ever null. Sharing the bundle code would touch the order in which custom params and fixed keys are written, and that order decides which value wins on a key collision. That ordering is documented in comments and should stay as it is.

The cases to keep exact are these. Only `completed == true` produces `RI_COMPLETED`. A null `eventLogger` only warns. Null custom-param keys or values are skipped. A null `label` is omitted. None of these paths change. `RewardedVideoListener` has the identical shape with the `VIDEO_*` constants, so I'll apply the same edits there to keep the two listeners aligned. Other listeners built on `BaseAdListener` probably share the pattern and are worth a look.

A test should check that each callback logs the right event name with the expected bundle. It should confirm that "reason" equals `AdErrorReason.OTHER.code` on show-failure, and that fixed keys override custom entries with the same name. It should also check that `onAdCompleted(ai, false)` logs nothing and that a missing logger produces only the warning.